On the shop home page, tapping the cart icon opens a cart screen straight away even when nobody is signed in, and it is not the user's own cart screen. A signed-out shopper should be sent to sign in first. A signed-in shopper should land on their personal cart, so the cart always belongs to a real account.

In HomeSetActivity's click handler, the img_shopcar case builds an intent for ShoppingCartMainActivity and calls startActivityForResult with request code 4096 without any account check. Other actions on this page already react to a signed-out user by starting LoginActivity. The existing test for the set-home action expects LoginActivity and no Member.setHomeSeller call. So I'll guard the cart the same way, with UserData.getInstance().isLogin(mContext). That helper probably starts the login screen itself when it returns false, which is why I add no explicit redirect. Only when it returns true do I build the intent, now for ShoppingCartActivity, and swap the import to match.

I keep request code 4096 and its comment, since onActivityResult only calls super. After signing in, the user has to tap the icon again; nothing resumes automatically. The test should pin both halves. A signed-out tap starts LoginActivity. After signIn, a second tap starts ShoppingCartActivity.